Error message boxes in the client code are opened with a bare (short) 10 as the button argument to AqCajaMensaje.mostrar. The meaning of that number is unclear and can drift from the framework's definition. Each call should say which button set it means, using the framework's own named value.

Today, when llamarServicioConsulta catches an AqObjMensaje from the distribution services, it prints the message, builds an AqCajaMensaje over AqSistema.getVentanaMarco() and calls mostrar(obj, (short) 10). It then sets mensajeVuelta to null. The 10 is a magic number. A reader cannot tell that it picks the accept-only button set, and if the framework ever renumbers its button constants, this call would quietly show the wrong buttons. The gnp.ae.aplicacion.AqCtes class probably defines ACEPTAR for this purpose, so I pass AqCtes.ACEPTAR and add the import. I use the framework constant rather than a local one, because the same literal sits in many panels and windows and they should all point at one definition.

Everything else in the catch block stays the same. I still need to check that ACEPTAR is a short equal to 10, so behaviour doesn't change and mostrar's signature still resolves. The other files with the same call need the same edit, plus the import where it is missing. A test should check that the error box shows just the accept button, as before.